The input-method leak fixer and the generated view bindings rely on helper types with unclear names (`c0_2`, `h_2`) instead of the standard AndroidX and Kotlin APIs. This makes the code hard to read and fragile to build. The leak fixer is also never attached to any activity, so the served-view leak it targets still happens. It should use the standard types and run for every fragment-based activity.

Right now `InputMethodLeakFixer` takes a `c0_2` in its constructor and keeps its helper in a `k8.h_2` holder, reading it through `a()`. Neither name says what it is. From how they are used, they are probably a `FragmentActivity` and a lazy wrapper. I'll switch the constructor to `FragmentActivity` and the holder to Kotlin's `lazy`, reading `.value`. `lazy` expects a `Function0`, so the factory has to implement `Function0<ImmHelper>` and return a fresh `ImmHelper` from `invoke`. With a plain `lazy`, the helper is still built once, on the first ON_DESTROY, and shared through the companion. The ON_DESTROY logic stays the same: if `lockOf` gives no lock object, it returns and does nothing.

The bigger gap is that nothing registers the fixer. `App.onActivityCreated` is empty. I'll add the observer there, but only when the activity is a `FragmentActivity`, because that is the type the fixer needs and the one that has a lifecycle to observe. Other activities are skipped.

The bindings have the same problem with `k4.h_2.m`, used for child lookups. Those calls should become `ViewBindings.findChildViewById`, keeping the existing `missingId` break behaviour.

A test should check three things. Destroying a `FragmentActivity` runs the fixer. A plain `Activity` gets no observer. The helper factory is called at most once.